The checksum cannot tell apart two maps that hold the same values under different keys: swapping the values of "a" and "b" gives the same result. This hides corruption where entries get mixed up. Such swaps, between keys and between tags, should change the checksum.

Today the builder hashes each put with CRC32 seeded by its tag and XORs the 32-bit result into a long. For maps, only the values are hashed, never the keys, and each entry is XORed in separately. So a map whose values are permuted across keys yields the same set of per-entry hashes and the same XOR. CRC is also linear, so even with keys mixed in, XOR sums of CRCs over swapped inputs can still cancel. I want each entry to hash its key together with its value, and I want to switch to Murmur3 (murmur3_32_fixed), which is not linear. XOR combining still makes put order irrelevant, and identical puts still cancel. The class comments and the inline notes need updating. The int-to-long XOR sign-extends, so the old note about the upper half staying untouched was wrong and should say so.

Changing the hash changes every checksum value. Anywhere that stores or compares checksums probably needs a look. The test should assert that putIntMap with values swapped between two keys gives different checksums.